The adapter behind the technician list is named `ColorItemAdapter`, with matching holder and diff-callback names. The names describe the random row colors, not what the list shows. Rename these types so the code says it lists technicians, with list behaviour unchanged.

Today `TechnicianFragment` builds its `presenter` lazily as a `ColorItemAdapter` that wraps a `TechnicianFragmentAction`. That adapter is a `PagingDataAdapter` over `TechnicianData`. It uses `ColorItemViewHolder`, its shared `DIFF_CALLBACK` is an `ItemDiffCallback`, and it inflates `TechnicianRowBinding`. "Color" only describes a detail: each bind picks a random color for the image tint and the strip. The names hide what the list actually shows. I want the adapter, holder and diff callback to carry the technician name.

I am keeping this a pure rename. The constructor argument, the lazy initialization and the bind logic, random color included, stay as they are. The adapter file moves, so the import in this fragment has to follow the new class name. The view holder and diff callback are renamed in their own files. I still need to look for other references to the old names elsewhere in the project. No new behaviour comes in, so what matters is that the project compiles and the technician list still pages, binds rows and handles call clicks as before.